The observer that reacts to a finished home list load still calls the fragment through its old member names. These are onResultsLoaded, setDataLoaded, overlay, isFirstLoadDone and viewModel.preFetchedResultCurrentState. HomeListFragment and its view model are being reworked, so those names no longer match. The observer needs to follow the fragment's current API so the home list keeps building and loading. It should still stop refreshing, show results and restore scroll position on reloads.

HomeListLoadObserver.onChanged does the following on each list emission. It ends the refresh and marks load-more as FINISHED. It hides the recycler and sticky header container, then pushes the items into the adapter and tells the fragment data is loaded. It resets the overlay's translation and sets overlay type 3. On every load after the first, it restores the layout manager state from the view model; on the first it only sets the flag. Finally it posts ShowHomeViewsRunnable after 500 ms. The fragment rework renames the members it touches. onResultsLoaded becomes stopRefreshing and setDataLoaded becomes toggleSwipeRefresh. overlay becomes childOverlay, which ShowHomeViewsRunnable is also moving to. isFirstLoadDone becomes fetchedOnce, and the saved scroll state is now read through getPreFetchedResultCurrentState().

I'll map each call one to one rather than rework the flow, so behaviour stays identical. What I still need to check is that toggleSwipeRefresh(true) really means what setDataLoaded(true) did, and is not an inverted "disable" flag. I also need to check that fetchedOnce is publicly writable. A test should confirm that the first emission skips state restore and later ones restore it, and that the overlay ends at type 3 and then 0 after the delay.